The Rotate PDF Pages screen is hard to read and maintain. It finds views, opens the PDF picker, attaches the window-insets listener and builds its snackbar through helpers and fields with unclear one-letter names. It also uses another screen's image-to-PDF binding class, even though its layout is its own. Sibling activities are getting the same cleanup. This screen should work exactly as it does now: same views, same picker with the same MIME filter, same snackbar look and action behaviour. It should express all of this through the standard AndroidX and Material APIs and a binding that matches the screen.

Right now onCreate inflates the layout and looks up each view with `d_2.k(rootView, id)`. It records the ID being checked in `missingId` and breaks out of the `findViews` block at the first null, so the resource name of that ID can be reported. Once every view is found, it builds an `ActivityImageToPdfBinding`, sets the content view and installs a `ConfigHandler(1)` through `ViewCompatHelper2`. That step also reads a `WeakHashMap` from `ViewCompatCache` just before the call, and the map is never used. It then sets the status-bar flags, wires the toolbar's back button and calls `pickPdfLauncher.a(...)` with the MIME filter string. The launcher is a `g_2` built from `PickImagesContract(1)` and a `PlayLogger(20, this)`. `showSnackbar` reaches into `x4.g_2`: it takes field `i` as the snackbar view, pulls the action button from the `SnackbarContentLayout`, toggles its visibility and listener by hand, and flips flag `B`.

None of these names says what it does. The binding class belongs to a different screen, so the field types are misleading. I want each step written with the call a reader already knows. Views come from `rootView.findViewById`, and the binding becomes a `RotatePdfBinding` with the same constructor arguments in the same order. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the launcher becomes an `ActivityResultLauncher` that is started with `launch`. The snackbar becomes a real Material `Snackbar` made with `make`, styled through `getView()` and shown with `show()`. The logger moves to the `torrorio` package.

I could keep the hand-rolled action-button logic and only rename things, but `Snackbar.setAction` already does the same job. An empty label hides the button and drops the listener, and a real label shows it and wires the click. So I pass `str2` and the `OpenPdfIntentListener` when `TextUtils.isEmpty(str2)` is false, and `null, null` otherwise. That replaces the `ClickAction(12, ...)` wrapper and the `B` flag. I keep the dark-grey background and the two colour lookups by ID, and the styling still runs before `show()`, so the snackbar never flashes default colours.

For the picker I use `ActivityResultContracts.GetContent`, whose input is the MIME string, and pass `PlayLogger::onActivityResult` as the callback. I still need to confirm that `PlayLogger` has an `onActivityResult` method taking the single `Uri` that `GetContent` returns. `PickImagesContract(1)` probably yielded one item, but its result type needs a look. A cancelled pick hands back null, and the callback has to handle that. The launcher stays a field initializer so it is registered before the activity starts. The toolbar call now casts `binding.toolbar` to `AppToolBar`, probably because the new binding types that field more broadly. That is worth checking.

Other points still need a look. I should confirm that `d_2.k` searched the tree the way `findViewById` does, because the missing-view report depends on which ID fails first. After this work the `SnackbarContentLayout`, `WeakHashMap` and possibly `File` imports look unused and can go. Several sibling activities are moving off the same helpers, so `RotatePdfBinding`, the new `PlayLogger` package and `ConfigHandler` have to line up with them.

A test should pin down several behaviours. Starting the activity launches the picker with the string resource as its MIME type. A layout missing any one of the checked IDs reports that ID's resource name and does not set content. `showSnackbar` with an empty label shows no action button, and with a label shows one that invokes `OpenPdfIntentListener`. In both cases the background is dark grey and the text is white.